ProductListActivity hands out the same search state under more than one accessor name, so sort-tab and location code use them inconsistently. Every caller, including the location result listener, should read that state through one accessor, with no change in behaviour.

When a location arrives and the owner's context is non-null, LocationResultListener casts SortTabAdapter.getContext(owner) to ProductListActivity and calls getFilterState(). It then passes the returned SearchFilterState's lastFilterKey and searchUrl to AddressHelper.getShortAddress to get the old address, which it compares with the POI. Elsewhere the activity's state is reached through getFilterState() or getPageState(), depending on the caller. I am moving every caller to getSearchDataHolder() so there is one entry point. I am not adding a third alias.

The returned type stays SearchFilterState, so the field reads and the short-address comparison do not change. The unguarded cast and the direct dereference stay as they are. I do not add a null check here, since that would change the "0"/"1" reporting.

The same rename goes into LocationListener, both sort-tab adapters, SortLayoutAdjuster, ProductListSortTab and ProductListSceneSortTab. Whether the old accessors can then be deleted still needs a look across the project.

A test should check that a location callback reports the same value as before when the holder's lastFilterKey and searchUrl are set.